The burst view of a car's track lists driving periods, and each row's play-back area is tinted by how far the car went in that period. No test checks this colouring today, so a change to the adapter or the colour thresholds could quietly make every row the same colour, or the wrong one. I want a test that loads a short and a long period from the time-quantum query and checks that each row gets its expected colour, so this visual cue stays reliable.

From the search screen, the burst button opens CarTrackBurstActivity. It loads periods from /AndroidFaceController/androidQueryTimeQuantum and shows them in the lv_track list. Each row's ll_play_back has a GradientDrawable background whose fill probably depends on the distance, most likely CURRENTNUM. I still need to check in the adapter which field it reads and where the threshold is. Existing tests cover the replay intent with its sTime and eTime extras, but none covers the tint.

I'll reuse the helpers this test class already has. answer stubs the endpoint with two records: one with CURRENTNUM 40 and V_TIME 30, and one with CURRENTNUM 120 and V_TIME 60. Then todayOfACar, tap on btn_burst, and CarHub.next reach the burst activity. Loading is asynchronous, so I poll hasRows up to 250 times with idleFor(20) and then call frame() so the list lays out its children. I read the colour from the drawable itself rather than sampling pixels. A small colour helper casts the row's ll_play_back background to GradientDrawable and takes getColor().getDefaultColor(), which avoids depending on rendering. I expect Color.rgb(40, 206, 231) for the shorter period and Color.rgb(74, 227, 75) for the longer one. These values need to be checked against what the adapter actually uses.

There is one edge case. getChildAt indexes visible children, so if the list has header views or has scrolled, child zero is not the first data row. I compute the first data row as getHeaderViewsCount() minus getFirstVisiblePosition() and take the row after it as the second. The two records sit on different sides of the colour split, so both colours are pinned in one test. Only the test needs to be written.